On the system message screen, scrolling to the bottom to load more can leave the screen stuck. This happens when no list has loaded yet, when all messages are already loaded, or when a later page comes back empty. Pull-to-refresh stays disabled, the footer keeps spinning and scrolling may stay locked. Each of these cases should return the screen to a usable state and show "no more data" where that applies.

The load-more path in SystemMessageActivity probably disables systemMsgRefresh before deciding whether to fetch, so that a pull-to-refresh cannot run alongside a page load. Three paths leave it disabled. When mAdapter is null the code just returns. When start is not below totleNumb - pageNumb it only shows the no-more-data toast. In the network callback, an empty result with start > 0 also only shows the toast. In all three, the refresh control is never turned back on. In the last one, the footer may also still be in its loading state and mManagerVertical may still block vertical scrolling. That path is the only one that reaches postDelayLoad, so it is probably where the footer and scroll lock were changed.

I could move the re-enable into one shared completion routine. But the success and error paths already restore state in their own way, and a narrow fix at each exit is less risky. For the two synchronous exits, calling setEnabled(true) is enough. The callback exit may run off the main thread, so there I use runOnUiThread to clear mIsShowFoot, allow scrolling again, re-enable the refresh control and set the footer to LOADING_NO_MORE. The footer update needs a null check on mAdapter. Tests should check that pull-to-refresh works again after each of the three exits, and that after an empty later page the footer shows no-more-data and scrolling works.